In the address list, tapping the map or call action on a row sometimes uses the wrong contact's address or phone number. This probably happens when the list is filtered or reordered. The action should always use the contact that is actually displayed at the tapped row, so users navigate to or call the person they picked.

Right now both click handlers take `addresses.get(position)`, meaning they index into the backing `addresses` list with the row position. The map handler then reads `getAddressJson()` and takes the first entry of "complete_address" for address, lat and lng. The call handler reads `getPhoneJson()` and takes the first entry of "complete_phone". If the adapter shows a filtered or otherwise different view of the data than `addresses`, the position points at the wrong element. It can also run past the end of the shorter list. I'm reading the item from the adapter instead, `(Contact) adapter.getItem(position)`, because that object is what the row actually renders. This seems better than trying to keep `addresses` in sync with whatever the adapter currently displays.

The cast assumes the adapter holds `Contact` objects, and I still need to confirm that where the adapter is built. The null checks and the JSON parsing stay exactly as they are. A missing or malformed JSON value still leaves the address null and shows a toast, or leads to the not-found toast for phone. A test should filter the list, tap a row, and check that the address, coordinates and phone number come from the visible contact, not from the one at that index in the unfiltered list.